In the my-messages screen, the conversation list ignores the entered user name and always loads unfiltered. A refresh that returns no rows still shows the old conversations. A failed load-more leaves the page counter advanced, so the page that failed is skipped on the next try. The list should filter by name, empty on an empty refresh, and retry the same page after an error.

The load routine calls viewModel.friendlist with pageSize, pageNum, msgType and a hard-coded empty string. Whatever the user types into the name field never reaches the request. I'll pass userName in that slot, which is probably the search field's value. On code 0 with an empty result during a refresh, the branch clears adapter.datas but never notifies the adapter. The RecyclerView keeps drawing the stale rows until something else forces a redraw, so the clear needs a notifyDataSetChanged right after it.

There is no branch for non-zero codes at all. For a load-more, pageNum has presumably been incremented before the call, so a failure leaves it one page ahead. I'll add an else branch that decrements pageNum when not refreshing and clamps it at a minimum of 1. I'm not touching pageNum in the refresh case.

Tests should pin down three things: userName is forwarded, an empty refresh shows an empty list, and a failed load-more retries the same pageNum.